The notification settings screen opens the "pushsetting_remote_cache" shared preferences with a bare 0 as the mode in many places. A reader has to know that 0 means private mode. One method also names its preferences handle "pushdisable", although it enables a blog subscription. In the "other" category setup, a local alias stands in for the category it copies, and two bare calls on the forum do nothing visible. The fragment should read clearly, with the mode spelled out, honest names and no needless alias. Behaviour must not change.

The fragment reads and writes one cache file, "pushsetting_remote_cache", in about a dozen spots. These are the static helpers subscribeBlog, resetBlogAndForumPush and isForumPushOn, every setDefaultValue call for the blog, pm, like, quote, mention, subscribed and newtopic checkboxes, the instance field prefs set at setup, and the anonymous listener for the recommended-topic preference. Each one passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and makes clear the file is private to the app. Context is already used in the file, since isForumPushOn takes a Context parameter, so the import is probably already there. I still need to confirm that before relying on it.

In subscribeBlog the local is called pushdisable, yet the method writes true under forumId + "pushsetting_sub_blog". The name is misleading, so I'll rename it to prefs to match the other methods. There it only shadows nothing relevant because the method is static. In the listener the local prefs already exists and shadows the instance field. I'll leave that as it is, because it points at the same file and renaming it is outside this tidy-up.

In the other-category block, PreferenceCategory category = otherCategory serves only one later call, category.addPreference(recommendTopicPreference). I'll drop the alias and call otherCategory.addPreference directly. The anonymous listener never touches category, so nothing captures it, and removing it is safe. The bare calls forum.getSiteType() and forum.isHasGroupChat() look useless too. I'm leaving them, though, because I can't be sure from here that those getters have no side effects. Removing them would take a look at the forum class, which is more than this change should carry.

I weighed pulling the file name and the mode into one helper or constant, since the string repeats everywhere. That would be the cleaner end state. But the task asks only for readability with behaviour unchanged. A new helper would touch every call site in a bigger way and add a name other classes might start to depend on. Replacing the literal in place keeps the change mechanical and easy to review. I'll also leave the misspelled key "pushsetting_metion" alone. The comment says it must match the other spelling, and renaming it would orphan stored values.

A few edge cases come to mind. Since MODE_PRIVATE equals 0, every getSharedPreferences call returns the same instance as before. The keys, defaults (true) and apply() calls are untouched, and the comment about setDefaultValue seeding only the first display still holds. The siteType == 3 branches in resetBlogAndForumPush and in the blog preference setup keep their conditions. Removing the alias leaves the order intact: otherCategory is added to the screen before the recommended-topic preference is added to it.

Tests should check that behaviour didn't move. After subscribeBlog, the cache holds true for forumId + "pushsetting_sub_blog". resetBlogAndForumPush should write false to "pushsetting_forum" when siteType is 3 and to "pushsetting_blog" otherwise. isForumPushOn should return true when nothing is stored. When the fragment is built for a forum, the other category should still contain the recommended-topic checkbox, and toggling it should write "pushsetting_recommend_topic" into the same cache file.